Searching for a locality fails whenever the province list loads: the search stops with a "Not implemented" error instead of returning results. Searches should return province suggestions alongside the city ones. Each province should appear under its localized name together with its country code and point to a province location. This matters because the search screen cannot offer provinces at all, and any search that loads provinces breaks completely. The same gap exists where a frequent locality of province type is turned into a suggestion.

Right now LocalitySearchLambda loads cities from service.localStore and provinces from service.mapper. It throws only when both loads fail; if one fails, that list is treated as empty. It maps the cities to suggestions. Then, for each province, it looks up the country code on IO and throws UnsupportedOperationException. So any non-empty province list aborts the whole search, and the city suggestions already collected are lost with it. The repository's province branch has the same throw right after fetching the region name.

I want one shared way to build a province suggestion, so I'm adding a createProvinceSuggestion method to LocalitySuggestionFactory. It takes the province, its formatted name and the country code. It joins the name and code with " • " for the full name, keeps the name as the localized name, and builds a PROVINCE location from the province id. A null province gives an empty id. Both this lambda and the repository call it through geoService, with formatProvinceName supplying the name. I prefer that to building LocalitySearchSuggestion inline in two places. While I'm here, I'm switching to the current helpers: ResultUtils.getOrDefault, mapper.getProvinces(), and the two-argument ListCollectingContinuation. The empty-list defaults also need explicit City and Province type arguments, probably so the element types infer correctly.

A test should check that a province search yields suggestions whose full name combines the localized name and the country code, with a PROVINCE location carrying the province id. It should also check that a failed city load still returns the province suggestions, and that failure of both loads still throws. How join treats a null country code still needs a look.